When a video upload request body is written more than once, for example on a retry, the second write still goes through the wrapper built around the first request's sink. Its progress count also keeps climbing from the earlier attempt. Each write should reach the sink it is given and report progress from zero.

Right now writeTo in VideoProgressRequestBody creates localSink only when it is null. It wraps the first BufferedSink in a ProgressForwardingSink and keeps that wrapper for every later call. A second writeTo therefore pushes data into the old sink instead of the one the current request passed in. The forwarding sink's byte count also carries over, so progress starts from where the last attempt stopped. I'm dropping the null check and building a fresh Okio.buffer(new ProgressForwardingSink(sink)) on every call. I'd rather do that than reset a counter on the cached wrapper, because the cached wrapper is the real fault: it targets the wrong sink. Keeping localSink as a field for the write and the flush that follow is fine.

The data source is already created fresh from the byte array on each call, so that part needs nothing. A test should call writeTo twice with two separate sinks. It should check that each sink receives the full bytes, and that progress on the second call starts at zero and ends at the data length instead of going past it.